Linking a book to a folder entry stores the two IDs in each other's columns, so BOOK_ID gets the entry's ID and ENTRY_ID gets the book's. Links should store the right IDs. Separately, the "recently used tags" list should show the three tags used most recently. Today the ordering is unreliable.

insertBookEntry takes folderEntryId first and bookId second. It then puts folderEntryId into BOOK_ID and bookId into ENTRY_ID. The column mapping is crossed, and the parameter order makes it easy to miss. I want the signature to read (adaptor, bookId, folderEntryId, ...) and each ID to go into its own column. Reordering the parameters does not change what any call site stores, because the first ID still goes into BOOK_ID and the second into ENTRY_ID, and both are longs so the compiler will not flag a swap. So I need to check each caller. Callers that passed (entry, book) would still store the swap. I also need to think about rows already written with reversed columns. A test should insert a link and read back BOOK_ID and ENTRY_ID.

The recent-tags query groups by t1.name and t1.ID but orders by t2.CREATED_TIMESTAMP_MILLI, which is not aggregated. SQLite then picks an arbitrary row's timestamp from each group. Ordering by max(t2.CREATED_TIMESTAMP_MILLI) ranks each tag by its latest use, which is what "recent" means. A test should link one tag several times, with one link being the newest, and confirm that tag appears in the LIMIT 3 result.